The members injectors for our base classes and activities (BaseDaggerActivityClass, BaseFragmentClass, BaseBottomSheetClass, NewBlog, Login, SignUp, ForgotPassword) lack the field-signature metadata the current Dagger/Hilt tooling expects. Each static inject method should record the exact field it assigns, so tooling can match the method to its field reliably.

In BaseDaggerActivityClass_MembersInjector, the static injectApiInterface and injectPreferenceManager methods each assign a field directly on the instance. The value is stored as passed, with no null check. Nothing on either method says which field it writes, so that link is only implied by the method name. The newer Dagger runtime provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on each inject method, with the fully qualified field name, such as com.welvivio.myblog.utils.base.BaseDaggerActivityClass.apiInterface.

The same treatment goes into the fragment and bottom sheet injectors and the activity injectors. In the activity injectors the annotation sits next to the existing @Named("postGlide") qualifier. The qualifier stays, because it still selects the RequestManager binding. The method bodies stay as they are. The strings must exactly match the declaring class and field names. If a field is later renamed, the strings need to change with it. A test should check that each annotated method still assigns the field its signature names.